The store-pickup flags type now exposes its boolean flags through is-style accessors, not get-style ones. Because of this, the pincode store summary code no longer compiles against it. The store type label needs to build again with the same labels as before: "48hours-", "Store-", "TAH-", or "NA".

In setStoreSummary, storeTypeLabel is built from the flags on StorePickupResponse. It starts empty. Preferred sets it to "48hours-", available appends "Store-", and primary appends "TAH-". An empty result becomes "NA". The calls use getPreferred, getAvailable and getPrimary. The flags model apparently now offers isPreferred, isAvailable and isPrimary instead, so the code has to follow. I won't add shims on the model. Renaming the call sites keeps one accessor style, and EnterPincodeFragment builds the same label and moves to the is-style accessors too. Other model accessors are also being renamed in OrderDetailViewModel (getRevisedDeliveryDate, getExpectedDeliveryDate, getFormattedDiscountAmout), so a build-wide pass for stale callers is worthwhile.

The logic itself must not change, including the ordering and the null guard on getFlags. One thing still needs a look: whether the new accessors return primitive boolean or Boolean. A null Boolean would throw on unboxing. A test should pin down the label for each flag combination, for example preferred plus primary without available giving "48hours-TAH-" before any trimming, and "NA" when no flag is set.